The active offer tile on the cash dashboard reads offer fields that no longer fit the current OfferInfo model. OfferInfo now exposes the merchant logo as `logoUrl` and the cash-back rate as `ratePercent`, so the tile needs to use those for its circular icon and its cash-back text. The tile should still show the merchant logo and a "N%" cash-back line, and it should keep a per-merchant click track name.

Today `bind` loads the circular thumbnail from `data.iconUrl` and fills the amount placeholder in `cash_back_percent_text` with `offerInfo.cashBackAmount`. Both names are probably out of step with the reshaped OfferInfo, whose fields are now `logoUrl` and `ratePercent`. The fix is to read those fields and leave the rest of the logic alone. `buildCashBackText` still does a raw string replace with no formatting, so `ratePercent` has to stay a string. A value of "5" should fill the slot exactly as before. I'll update the KDoc so it names `ratePercent`. I'm also switching the `setTrackName(...)` call on `TrackFrameLayout` to property assignment, `trackName = ...`. That only works if the layout exposes `trackName` as a settable property, which I still need to check. The track name itself stays the same: the merchant key placeholder in the template is replaced by `merchantName`.

Other code probably needs the same rename: anything that builds OfferInfo, parses it, or reads `iconUrl` or `cashBackAmount` elsewhere, plus test fixtures. I'll search for those. A test should bind an OfferInfo with a known `logoUrl` and a `ratePercent` of "5". It should check that the cash-back text contains "5" unformatted and that the container's track name has the merchant name in place of the key. If an image-loading seam exists, it should also check that the thumbnail loads from `logoUrl`.